The bobbing animation's transformation update aliases the copied data to a local `target` only to read its offset, which adds noise to a long line. Remove that indirection so the code reads directly, keeping the lift calculation and rotations/scale exactly as they are.

Inside the `apply` block on `data.copy(offset = newOffset, increment = newInc)`, the receiver is already the new BobbingData, so binding `this` to `val target` just to read `target.offset` is redundant. I'll drop the alias and read `offset` directly from the receiver. One thing to check is whether `offset` could resolve to something else in scope, such as a property of the animation object or of the entity. The `apply` receiver is the nearest implicit receiver, so `offset` still means the copied data's offset. That is the value `newOffset`.

The behaviour must stay identical. The Y translation is still offset times the AnimationModifierAttribute value, or 1 if the attribute is missing, divided by 100. The left rotation, scale and right rotation still come from the entity's current transformation. This fits the wider cleanup of redundant casts and temporary locals elsewhere. A test should confirm that offset 15 with no modifier still gives a 0.15 Y translation.